The vehicle-control class keeps its own wake-prompt LiveData, separate from the one the pages observe. When a control result says the terminal is offline, only one of the two is updated. Both names should share one wake-prompt state, so every observer sees the same value.

Today GMNetControlImp's companion holds its own `MutableLiveData<Boolean>` for showWakeTBoxDialog. The control-result path, though, writes `NetControlImp.showWakeTBoxDialog.value = !it.isOnline`, and a comment there admits that observers of GMNetControlImp's flag never see it. So two flags exist under the same name, and they can disagree. One option is to write the result to both. That keeps two objects that can drift apart, and every future writer would have to remember both. Another option is to switch the write to the companion's own flag, but that breaks the pages, which observe NetControlImp's.

Instead I make the companion property refer to NetControlImp.showWakeTBoxDialog itself, so there is one object under two names. Its type becomes `MutableLiveData<Boolean?>` to match NetControlImp's. The main-thread rule for setting the value still applies, so I keep that note in the companion doc. I also drop the now-stale comment at the write site.

In the test I change the security password the test enters to "1234". Then, for an online vehicle, I check that NetControlImp.showWakeTBoxDialog ends up false after the window command, which confirms the shared wake prompt stays closed.